The helper in the base post activity that maps a category name to its forum id has a misleading name and parameter: it claims to resolve a "key" from a "categoryId", though it actually takes a category name and returns an id. It should read as what it does, so callers aren't confused.

The method resolveCategoryKey(String categoryId) simply forwards to NavCache.getInstance().getNavFid with its argument. The comment above it already says it looks up the category id by category name, and the one call site shows the same thing: in the else branch it copies categoryId into categoryName, then passes categoryName in and assigns the result back to categoryId. So the parameter is really a name and the return value is an id. The current naming reverses that, which invites someone to pass an id.

I'll rename it to resolveCategoryId and the parameter to categoryName. Behaviour stays identical: same NavCache call, same argument. Because the method is public on an abstract base class, subclasses or other callers may use or override it. Those need a look so they get renamed too. A test should check that a known category name resolves to the same fid as before.